The logo splash's timed dismissal sometimes closes the wrong dialog. When the delayed close fires, it dismisses whatever `logoDialog` currently refers to. If another dialog, such as a choice dialog, has since been assigned to that field, the user's prompt vanishes unexpectedly. Only the splash that scheduled the close should go away. The config reader and the image stream are also left open after use and should be closed.

Right now `showLogo` builds a new `Dialog`, stores it in the `logoDialog` field and queues an empty message 0 on `webhandler` with a `showtime` delay. The handler then dismisses `logoDialog` if it is non-null and showing. The handler reads the field when the message fires, not when it was queued. So if `logoDialog` is reassigned in the meantime, probably to a choice dialog elsewhere in this class, the old timer closes the new dialog. I'll attach the splash to the message itself with `obtainMessage(0, logoDialog)` and have case 0 cast `msg.obj` and dismiss that instance only. That ties each timer to its own dialog. Removing pending messages on reassignment would also work, but it is more fragile. The null and `isShowing` checks remain, so a splash that was already closed is harmless. A showtime of 0 still dismisses on the next loop turn.

While I'm here, I'll close `br` after the read loop and close `is` once the bitmap is decoded. A test should show a splash, then replace `logoDialog` with another dialog before the delay expires, and assert that only the splash is dismissed.